The home page module no longer builds against the current data and common layers. Its view model still reaches repositories, request parameters and event helpers through names and shapes those layers no longer offer. On top of that, the home layouts bind attributes such as `money`/`unitSize`, `avatarUrl`/`gender`, `millis`, `bulletins` and `lv1`…`list3`, and those need working binding adapters. Please bring the home page back to compiling and behaving as before: battle reports, bulletins, menus, strokes, new-house listings and house sharing should all load and display as they did.

Right now `HomePageViewModel` reads repositories as if they exposed Java-style getters. It calls `MessageDP.homePageBattleReports`, `MessageDP.homeBulletin`, `HouseDP.homePageHouseSearchParameter` and `SystemDP.homeMenus`. It reads the adapter result through `getT()` and stores subscriptions with `setDisposable(...)`. It also builds `EventBehavior(type = ...)` with a named argument. The parameter classes are filled with names like `sort`, `orderType`, `startDate`, `endDate`, `queryType`, `propertyUuid`/`buildingStatus`, and `cityUuid`/`propertyUuidList`/`isCopy`/`propertyRent`. The compile errors probably come from the data layer having moved on. Those accessors are likely plain functions now, `t` and `disposable` are likely properties on the adapter and base view model, and the parameter types now use `sortTypeEnum`, `sortFieldEnum`, `listingTimeStart`/`listingTimeEnd`, `propertyQueryTypeEnum`, `uuid`/`currentStatus` and `propertyUuid`/`title`/`tradeStatusEnum`.

I'll fix the call sites to match the current API rather than adding compatibility shims in the data layer. Other modules are being aligned the same way: the house details VM is switching to `getRentPriceStr()` and the slimmer `ShareHouseParam`. Shims would leave two spellings alive. Dropping `cityUuid` and `isCopy` from the share request is deliberate, because `ShareHouseParam` no longer takes them. `eventLV` is typed `EventBean<Any>`, so each typed bean has to be cast. That cast is unchecked, but it is the same pattern the new message VM uses. `sharePic` becomes `String?` because the value assigned from the album is probably nullable. `isSaleStatus` and `hasNewHousePermission` also need call-site changes: `isSaleStatus` becomes a call, and `hasNewHousePermission` becomes a receiver extension on `String`.

The bulletin `when` only handles `EventStep.COMPLETE`. I'll add an empty `else` so the non-exhaustive match is explicit and stays quiet under stricter compiler settings. Behaviour stays the same: only COMPLETE updates `homeBulletinList`.

The home layouts need their binding adapters, so I'm placing them as top-level extension functions in this file next to the view model.

- **`splicingUnit`** appends "元" and sizes only that one character with a dip-based `AbsoluteSizeSpan`. It does nothing if either argument is null.
- **`setReportAvatar`** loads the URL when it is present. Otherwise it falls back to the male or female default, and any other gender leaves the image alone.
- **`reportTopMark`** uses whole days by integer division, with mark2 at three days or more. Future timestamps give a negative count and fall into mark1.
- **`setHomeBulletin`** clears the flipper first so rebinding doesn't stack duplicates. Each inflated row starts the announcement-detail action with `businessUuid`, or an empty string if that is null, wrapped in `DotOnclickListener` for click tracking.
- **`setEmptyVisiblity`** has to keep its check order. A non-empty `list1` gated by `lv1`, or `list2` gated by `lv2`, hides the view before `list3` is considered. Only an empty `list3` makes it visible. `list3` is non-null while the other two may be null.

The permission helpers sit here too. `hasStrokePermission` is true for anything except `OtherMgr` and `None`, so unknown levels count as permitted. `hasNewHousePermission` is true only for `Business`, `ShopMgr` and `AreaMgr`.

Beyond compiling, tests should pin down several things:

- the `reportTopMark` boundary, where just under and just over three days fall on either side;
- the ordering cases of `setEmptyVisiblity`;
- both permission predicates, including an unknown string;
- `splicingUnit` leaving the text untouched when an argument is null;
- the house search parameters, with `listingDays` of 7 giving a start six days before today and an end of today, sort DESC on TOP, and the query type following `isSaleStatus()`.

It's also worth confirming that any remaining `getT()` callers and layouts that use these attribute names elsewhere in the project still resolve.